When the text annotation editor signals a change, it decides whether to mark the annotation state changed by checking the image's source id for the "$FROMFILESYSTEM#" marker. The shutter and annotation tools need the same kind of check. All of these should read the marker from the DICOM text-of-image value of the image state model instead. Then images loaded from the file system are recognized the same way everywhere, and they stop dirtying the annotation state.

Today signalChange in the text annotation editor calls getSourceId() on the model's DICOM information. If that is null, or not equal to "$FROMFILESYSTEM#", it sets the annotation state's changed flag to true. The shutter tool and AnnotationTool2 do the same kind of check, but they use getSource(). So the marker is read from different places. It probably is not present in the source id for file-system images at all, which means such images wrongly mark state as changed. I'll read the marker from getImageStateModel().getDicomInformation().getTextOfImage() in all three tools, so they agree on where the marker lives. I'll keep the null-first short-circuit, so a missing text value still counts as a change, and I'll leave the existing comment's meaning alone.

One thing still needs a look: that getImageStateModel() never returns null here. Otherwise the chained call could throw. A test should check three cases. An image whose text-of-image is "$FROMFILESYSTEM#" leaves the annotation state unchanged. A null text-of-image sets it changed. Any other value sets it changed.